The code around the trigger screen and several other screens is hard to read because of poor names. The sound flag is called `mMute` but is true while sound is on, which is the opposite of what it says. Locals and parameters use numbered or unclear names such as `seladetails1`, `iv1`/`iv2`/`iv3`, `file1`, `intent1`, `iterator1`, `listType1`, `index1`, `dialog1` and `car001Json`. Please give these names that say what they hold, so readers stop misreading the mute logic and the seat-row image handling. Nothing about how the app behaves should change.

The most misleading name is the sound field in TriggerActivity. It is declared as `mMute = true`, and its own doc comment says "True while sound is on". In the `R.id.mute_img` case, a true value means we are about to mute: the code sets it to false, sets `mCurrentVolume` to 0 and shows the `R.drawable.mute` image. The else branch sets it back to true and `mCurrentVolume` to 1f. The logic is correct. Only the name reads backwards, and a comment inside the click handler opens by warning about that. Naming the field for what it means, `mSoundOn`, lets the branch read naturally. The warning comment can then shrink to the part that still adds something: the volume is kept in `mCurrentVolume` for players created later.

I am renaming the field rather than inverting its meaning. Inverting would mean flipping the initial value, both assignments and the condition together. That is more places where a slip could swap mute and unmute, all for no gain. A pure rename keeps every true/false exactly where it is. I still need to search the whole file for any other reads or writes of `mMute` outside this handler, because each one has to move to the new name or the build breaks.

The rest is local naming. In the seat-save block, `seladetails1` becomes `newSelection`. In `thirdRowClicked`, the three image views become `ivDriver`, `ivMiddle` and `ivThirdRow`, matching the drawables they receive: `driving_unsel`, `rear_unsel` and `row_sel`. The method is public, but Java binds arguments by position, so callers are unaffected and its signature types stay the same. In the seat-save block, the selection is saved twice and the language is set again inside a conditional. I leave that flow exactly as it is and only rename the variable, so this stays a no-behaviour-change edit. Whether that flow is intended can be looked at separately.

The same cleanup applies in the other files. `car001Json` becomes `carDetailsJson`. The loop variable `loginModel`, which actually holds a `LanguagesModel`, becomes `languagesModel`. `file1` in the adapter is the car image file, so it becomes `imageFile`. `intent1` is the download-complete broadcast, so it becomes `completeIntent`. In HomeActivity, `iterator1` walks the server list, so it becomes `serverIterator`, and `listType1` becomes `listType`. In LoginActivity, `index1` holds the last hyphen position, so it becomes `hyphenIndex`, and the lambda parameter `dialog1` becomes `dialog`. For that last one I must check that no enclosing local named `dialog` is in scope, since Java forbids a lambda parameter from shadowing a local. In FeedbackActivity, `feedbackTabClickedselect1` is a method, so its declaration must be renamed together with every call site. The new name should say it handles the sales row.

For edge cases, there is no new runtime behaviour, so the real risks are compile-time ones. A missed reference to an old name, a lambda parameter clashing with a local, or a renamed method whose declaration and callers fall out of sync would all break the build. A clean build across all touched files is the first check.

Tests should pin down that behaviour is unchanged. On the trigger screen, sound starts on. The first tap on the mute control sets the volume to 0 and shows the mute image, and a second tap restores the volume to 1f. `thirdRowClicked` should still write `Constants.THIRD_ROW` into `chair[0]` and set the three images only when the current fuel type offers a third row; otherwise it shows that fuel's third-row message. The seat-save path should still persist the same `SeatSelection` contents.